The sub-page header is just a plain row. It always shows a close icon, even when there is nowhere to go back to, and it ignores the top bar's state. Sub-pages should get a real top app bar instead: the title follows the bar's state, and the back button appears only when there is a back action. The scaffold should then pad the page content so that nothing sits under the bar.

Today `header` builds a padded, full-width `ROW` with `Composables.layout`. It puts an `iconButton` carrying `AppContents.closeIcon` first and a bold `titleLarge` text after it. The icon button gets `onBack` even when that is null, so pages without a back action still show a close icon. `scaffoldState` is taken as a parameter but never used, so the title cannot react to the bar's state. The scaffold is also moving to a layout where the content fills the surface and the bars lie over it, with the content handed the bars' heights as padding. A hand-made row would give that measurement nothing proper to work from, so the header should be a real top bar.

I'll make `header` call `Ui.topAppBar`. Its title is a `ComposeLambda(3)` targeting a `TopBarInfo` built from `scaffoldState.screenState`, with the title string captured. The navigation slot is null when `onBack` is null; otherwise it holds an icon button showing "<". The Kotlin `screen` and `page(title, onBack, …)` helpers need to create a remembered `ScaffoldState` with its `screenState` set, and route through the scaffold's padded `page`. The Rust library screen should pass the padding it receives instead of zero insets. A test on that page should pin two things: the text order, with the list first and then "<" and the title from the bar drawn over it; and the list's first text starting well below the bar's title, over 100 in y.